Expanding or collapsing a node in the tree view is instant today: the child rows appear or vanish in one frame and the rows below jump to their new place, which makes it hard to follow what changed. The wanted behaviour is for the rows under the toggled node to slide in from under it, or slide back out, driven by the frame clock, with the rows below moving smoothly and everything settling in place once the slide ends. The tree is built on the height-key lazy column, so that column must let a caller take over how its rows in view are drawn.

Today `heightKeyBasedLazyColumn` goes straight to the private `lazyColumn`. That function measures one row per height key, keeps the positions, and returns a `LayoutThunk`. When the thunk is realized against a viewport, it keeps the row indices whose vertical span overlaps the viewport and measures each of them with `measure`. It places them at their `positions[it].y` and hands the result to `placedChildrenThunk(...).realize`. Nothing from outside can change how rows are put on screen. A row is either in view at its laid-out position or it is not drawn.

The tree animation needs more than that. While a node's children slide in, the rows above the node stay put. The toggled rows show partly, and the rows below draw at a shifted offset, or come from a recorded picture. The real positions the column computed are still the right ones for scrolling, for the position function the column returns, and for the final frame. So I don't want to change the column's layout. I only want to change what gets realized for a given viewport.

I'll add an optional `realize` callback, defaulting to null, and thread it from `heightKeyBasedLazyColumn` into `lazyColumn`. When it is present, the thunk calls it with the render context, the viewport and a description of the column's layout. It uses whatever `NodeWithOverlays` comes back instead of building its own placements. The caller needs the column's id, the size after applying constraints (`constrainWidth`/`constrainHeight` of the computed width and height), the outer constraints, the row constraints, the positions and the builders. It also needs a way to measure the row at an index, so I'll pass `::measure`. I'm bundling these into a small `ColumnLayout` class rather than a long parameter list, because the tree side will read several of the fields. This way the column keeps owning measurement, and the caller only takes over the last step.

I considered a flag on the column for the slide, or making the column aware of toggled indices. That would pull tree-specific animation logic into a generic component. It would also force `approximatingLazyColumn` to grow matching behaviour. A hook returning a node keeps the column generic, and that function stays on its existing path.

When `realize` returns a node, I skip computing `inView`, so rows are not measured twice. The invalidation for a new height key (`tryToInvalidateCurrentFrame` when `newHeightKey` is set) must still run in both cases. Otherwise the first row of a key would stay at the average height during a slide. Without a `realize`, the thunk falls through to the old behaviour, so existing callers are unchanged. The size I pass should match what `placedChildrenThunk` would produce for the node, so overlays and hit-testing line up. That is probably worth checking on the tree side.

On the tree side, `linearize` has to keep the rows of a node collapsed last while they slide out. `InnerTreeContent` will supply the `realize` that splits the rows in view around the toggled range. The existing tree tests that assert rows right after a collapse now need to advance the clock first. A new test should pin down the motion itself. After expanding, the row below starts at its old place, moves partway down midway through the slide, and lands exactly one row lower at the end, with the new child visible where it belongs.